The ordering data models, including the special-event promo and its wrapper, annotate their JSON fields with annotations from an unclear `d.k.e.z` package. They should use Gson's standard annotations, so that JSON mapping works with Gson directly and the models are readable and buildable.

Today `ZSpecialEventPromo` marks each field with `@a` and `@c("...")`, imported from `d.k.e.z`. The keys are "text", "img_url", "bg_color" and "text_color", plus "event_promo" on the nested `Container`. What those single-letter annotations are is unclear. They probably mean "expose" and "serialized name", but nothing here guarantees that Gson recognises them. I want Gson's own `Expose` and `SerializedName` instead.

The Kotlin models elsewhere can import the Gson annotations under the aliases `a` and `c`, which leaves their usages untouched. Java has no import aliases, so in this file and in `ZPopup` I rename every usage. I have to cover the nested `Container` too, and keep every key string exactly as it is. The `eventPromoText` default of "" stays. The other models using `d.k.e.z` need the same treatment, and I should search for any that remain.

A test should feed Gson a JSON object with an "event_promo" wrapper around all four keys. It should check that every field is filled, including when Gson is set to exclude fields without `Expose`.